The checkout click handler calls the progress dialog, the required-field alert and the date picker through single-letter methods (e, l, a, g) whose meaning is unclear. It is hard to read or maintain, and probably does not line up with the public APIs these types expose. I want the same checkout behaviour, written against clearly named calls.

Today, when the shipping form validates, the handler builds a SweetAlertDialog of type 5 and sets its title to please_wait through e(). The dialog cannot be cancelled, and only the callback's non-retry branch dismisses it. If the form fails and there is no GDPR error, it hides the keyboard and shows the msg_fill_req_field alert through l(). The two date-picker handlers create a DatePickerFragment, passing 2 for shipping and 1 for billing. They show it with a(activity.g(), tag). Reading these, e is the title setter, l is show, g is the support fragment manager, and a is the DialogFragment show. I intend to call setTitleText, show, getSupportFragmentManager and show(manager, tag) directly rather than add wrapper helpers, because the named methods already say what they do.

Nothing else should move. The dialog type, the non-cancelable flag, the 2/1 argument, the shared listener and the tag from DatePickerFragment's simple name all stay as they are. The same pattern occurs elsewhere and needs the same change. ShippingMethodCallback has fragment transactions and dialogs. ReviewSubmitHandler and FingerprintLogin have progress dialogs, alerts and the token call. Other files probably need a look too. A test should check these points. The picker is findable by its tag after each edit click, with the right mode. The progress dialog carries the please_wait title and stays non-cancelable. The required-field alert actually appears.